In the Compiler's type resolution, primitive types are built from bare integers: bool is 1, char is 2, and so on up to void as 9. The same numbering is repeated in CompilationUnit. Nothing ties these numbers to TypeSpecifier, so a reader cannot tell which type is meant, and a renumbering in one place would silently drift from the other. Both sites should refer to TypeSpecifier's own named primitive kinds. Behaviour must not change.

Right now the branch for ASTPrimitiveType in Compiler looks through the child node and builds a TypeSpecifier from a hard-coded atom. The mapping is bool 1, char 2, byte 3, short 4, int 5, long 6, float 7, double 8. For void it is 9, with depth forced to 0, after it throws "Invalid use of 'void'" when arrayDepth is nonzero. CompilationUnit has the same mapping as one chained ternary, and it compares against 9 to reject void arrays. The problem is readability and coupling: the numbers only mean something relative to how TypeSpecifier reads them, and that knowledge is now copied in two places.

I'm replacing each literal with the named constant on TypeSpecifier: BOOL, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, VOID. This is better than a local lookup table or a helper in Compiler. TypeSpecifier is the class that interprets atom values, so the names belong next to it, and both callers can share them without a second copy. I need to confirm that each constant equals the literal it replaces, 1 through 9 in that order. Otherwise the generated code would change. Other places that switch on or compare raw atom numbers probably exist and deserve a look, but they can move over gradually.

Since this is a pure renaming, the existing compiler tests should pass unchanged. A small test that pins down each constant's value against the old numbering would be worth having. So would one that checks a void array declaration still throws "Invalid use of 'void'".